The flag on CapacityResult and QrEncodeContext is named micro, but it is true for full QR symbols and false for Micro QR. Every branch that reads it looks inverted, which invites real bugs. The flag should have a name that matches its meaning, with no change in encoding behaviour.

Today CapacityResult.micro and QrEncodeContext.micro hold true when the symbol is a regular QR code. The doc comment even says so: true for QR, false for Micro QR. The code reads it that way. buildBestMatrix calls chooseQrMask when micro is true. The terminator length uses 4 when micro is true, which is the full-QR value, and bitLimits otherwise. interleaveCodewords sends !micro to interleaveMicroQr. The check in QrEncoder2 rejects FORCE_MICRO_QR when micro is true, and its comment states the opposite of what it tests. The logic is consistent, but the name says the reverse of the value. Flipping the value's meaning instead would mean inverting every condition and every caller's argument, which is more risky than renaming.

So I rename the field, the constructor parameters, and the cross-reference in the find doc comment to isQr. I keep every condition as it is and fix the misleading comment in QrEncoder2. Any other reader of .micro across the project needs a look too, since the compiler will flag leftovers. A test should show that full QR and Micro QR output is unchanged, and that forcing Micro QR on data that only fits full QR still throws InvalidCodeException.